A clip's queue state is wrong when another queued clip happens to share its audio URL. Different clips that point at the same audio, or that carry an empty or default URL, all show as "in queue" once one of them is added. Each clip should show as queued only when that clip itself, identified by its id, is in the queue.

Right now `isInQueue` maps `omnyQueueItems` through a private `Clip.isSameAs` helper. That helper treats two clips as equal when either their `id` or their `audioUrl` matches. Any clips that share a URL therefore light up together, which is the false "queued" state. `removeFromQueue` uses the same loose match. It reads a snapshot of the DAO flow with `first()`, filters with `isSameAs`, and then calls `omnyQueueDao.removeFromQueue(it.clip.id, it.clip.audioUrl)` for every match. Each of those calls takes the matched item's own URL, so it can reach further than the clip I started from.

I'll change `isInQueue` to compare `it.clip.id == clip.id` only. I'll replace the snapshot-and-loop in `removeFromQueue` with a single call to `omnyQueueDao.removeFromQueue(clip.id, clip.audioUrl)`, which drops the read-then-delete round trip. With no callers left, `isSameAs` goes, and so does the `first` import. The comments need rewording too: the one on `isInQueue` should say id only, and the one on removal should stop claiming it mirrors `isInQueue`. I still need to check the DAO query to confirm what it matches on. Tests should cover two clips with different ids and the same `audioUrl`, where only one is queued. The other must report not queued. Removal should then leave the queue matching what the DAO query deletes.